The exception parameter in `NetworkUtils.toErrorResult` is named `e2`, and the catch block in `LoadingDialog` uses the same name. The name is unclear and suggests a second exception that does not exist. Rename it to a plain, conventional name so the code is easier to read, and leave behaviour unchanged.

In `toErrorResult`, the `Exception` parameter is called `e2`. The method checks it with a chain of `instanceof` tests. `ConnectException` comes first, since it is a subclass of `SocketException`, and maps to code "1001". `SocketException` maps to "1002" and any other `IOException` to "1000". Other exceptions get no code or message from this method. No other exception variable is in scope, so the suffix carries no meaning and only makes the reader look for an `e` that isn't there. I'll rename it to `e` and update the three `instanceof` checks that use it. The order of the branches must stay as it is.

The catch block in `LoadingDialog` that clears the loading animation also uses `e2`, so I'll rename it to `e` there too for consistency. That variable is never read, so nothing else changes. A parameter rename doesn't affect callers. It is still worth confirming each branch returns the same code and message string, and that the `ConnectException`-before-`SocketException` case still yields "1001".